Command classes and response checks hard-code protocol header numbers, such as 54 for the UHF write-tag command and 31 for NACK. This makes the code hard to read and easy to get wrong. Give each protocol code a single named definition that every class refers to.

Right now EpcWriteTagCommand passes a bare (short)54 to the MireVexCommand constructor, along with a length of 7 plus the write data length. The same 54 shows up as a plain int in MireVexUhfApi's addSupportedCommand table. Nothing in the code links those two, so a change to one could quietly break how write-tag replies are matched. The same pattern repeats across the codebase: 31 for NACK in every response's initialize, and 116, 145, 146, 147, 150, 0, 3, 96 and 97 in other commands.

I want one shared holder of named constants in com.mirevex.core and to route every literal through it. EpcWriteTagCommand will use WRITE_UHF. Each value must equal the old literal exactly, so the bytes on the wire stay the same. The constant's type also has to fit both the short constructors and the int-taking addSupportedCommand, plus the comparisons against packet.header(). A test should check that each constant matches its former number, and that the write-tag command still carries header 54.